Form rows built on the dropdown binding have no way to get at their mandatory marker. Code that marks required fields can't reach it through the binding the way it can on other rows. Expose the marker where the layout has one, and give nothing where it doesn't.

DropdownBinding today holds the dropdown, inputLayout, helperText and errorText that its constructor receives, and nothing for the mandatory marker. Code that wants to show or hide the required indicator on a dropdown row would have to look it up by hand. I want a public final View tvMandatory on the binding, matching the sibling bindings such as ItemSummaryBaseBinding and DobInputBinding. Those get the same field.

Some layouts using this binding probably have no tvMandatory view. So I don't add a constructor parameter, which would mean touching every generated subclass. Instead I resolve it with root.findViewById(R.id.tvMandatory) in the constructor, and it stays null where the id is missing. That needs the com.ixrevio.R import. The newer TextInputBaseBinding takes its marker as a typed argument because its layout always has one. Callers of DropdownBinding must null-check. A test should inflate one layout with the marker and one without, and assert a non-null view and null respectively.